In MyFragment, the field `wlan` marks that the user-profile request failed. The header is then filled from stored values, and `getUserInfo` should use those values instead of the static fields. The name says nothing of this, so readers misread the fallback logic. It should be renamed so its meaning is plain.

The int field `wlan` starts at 0. The handler sets it to 1 when it gets the failure path for the user-profile request. That same path fills the phone and head picture from `GetToken` stored values. `getUserInfo` then checks `wlan == 0` to decide whether to start `Person` with the static fields such as `nickname` and `name`. The name hints at Wi-Fi or network state, but the flag only records that the profile request failed and the stored values should be used. I'll rename it `profileFailed` and keep it an int with the same 0/1 values. Changing it to a boolean would be cleaner, but that widens the change beyond a rename.

Every reference has to change together: the declaration, the assignment in the handler, the check in `getUserInfo`, and the comments that mention `wlan`. Nothing resets the flag to 0, and that stays as it is. Behaviour does not change. A check should confirm that the failure path still opens `Person` with stored values and the success path still uses the static fields.